When a tree node's name contains a comma, loading the relation tree file splits the record wrongly. The node gets a truncated name and the wrong parent UUID and file type. Names with commas should load intact. Save failures also should not go unnoticed by callers.

Each record is a line of the form uuid,name,parentUUID,fileType. The loader splits it on commas with a limit of -1 and reads fields 0 through 3 by position. Nothing escapes commas inside the name, so a name like "a,b" yields five fields. The name comes out as "a", the parent becomes "b", and the type becomes the real parent UUID. I expect the UUID and the file type never contain commas, so I anchor on both ends. The uuid stays str[0], the parent and type come from the last two fields, and the name is everything between the first comma and the second-to-last comma. That keeps the current file format, so existing files still load and no escaping scheme has to be added to the writer. A test should load a record whose name contains commas, one with an empty name, and a plain one, and check all four fields.

In the save path, the catch block moves the temp backup back over the tree file and prints the stack trace. It then carries on as if the save worked. I rethrow after restoring, so callers can tell the save failed. The enclosing method probably already declares a checked exception, and I need to confirm that it does. Callers that assumed the save always succeeds may need a look.